Across the composables, every default or empty modifier is written as `UiModifier.Companion`. In Kotlin the companion can be reached through the type name alone, so the suffix is clutter. It makes these long call chains harder to read and out of step with idiomatic usage. Use the bare `UiModifier` everywhere, with no change in behaviour.

In renderErrorCard the code writes `UiModifier.Companion` in four places. The first is the default assigned to `currentModifier` when `modifierDefaulted` is nonzero. The others are the base modifiers passed to `PaddingModifiers.paddingSides` for the icon and the message, and to `SizeModifiers.fillMaxWidth` for the action button. In Kotlin, naming a class by itself in expression position already resolves to its companion object. So `UiModifier` and `UiModifier.Companion` are the same object, and the explicit suffix is only noise. I am swapping each occurrence for the bare name. I am not adding a new constant or a helper such as a shared "empty modifier" value, because the language already gives the short form and callers expect it.

Other files do the same: ActiveDayGoalStatusCard, ManageGoalsScreenContent, NotKineticSectionHeader, SelectOneComponent and the chat input. SelectOneComponent also has the member-call form `UiModifier.Companion.fillMaxWidth()`. `UiAlignment.Companion` and `Alignments.Companion` stay as they are, since this pass covers only the modifier. One comment in ManageGoalsScreenContent still says `UiModifier.Companion`, and it probably should be updated too. The resolved object is identical, so no test should change. Compiling and running the existing UI tests is enough to confirm that nothing shifts.